The main screen no longer builds against the reorganised shared utility library and event packages. Its version lookup, its emptiness check on the update info, its event types and its "is the user session enabled" check all point at locations or names that have moved. The main screen should compile again with the same behaviour: offer the update dialog when the installed version is older than the one the server advertises, and only fetch the current loan or touch the password step on the "mine" tab for an enabled session.

Right now the main activity reads the installed version through `AppInfo.getVersionName()` and guards the update check with `BundleUtil.isValid(...)` on `AppData`'s update info. It subscribes to `StaticInfoEvent` and imports `RefreshEvent2` from the `common.event` package, and it asks `UserSession.getInstance().isEnabled()` before calling `AccountService.setPassword(null)` in `loadMineStatus` and before `LoanStatusManager.fetchCurrentLoan` in `refreshLoanStatus`. The shared library and the app's own packages are being reorganised, so these references are probably stale now. The other files being migrated the same way point to this: the notice presenter now posts `StaticInfoEvent` from `common.model` and calls `BundleUtil.isNotEmpty` on the update JSON.

The fix is mostly a rename pass. The version comes from `AppUtils.getVersionName()`. The guard becomes `BundleUtil.isNotEmpty`, which reads the same as the old validity check. Both event classes are imported from `common.model`. The session-enabled check is the awkward part. `SessionState` from `common.manager` is already imported here and supplies `getTabIndex()`. The enabled flag now lives on a different `SessionState` in `common.dict`. I can't import both under the same simple name, so I'll refer to the dict one by its fully qualified name at the two call sites rather than alias or rename anything. Renaming one of the classes would spread into many other files. The `UserSession` import goes away.

The behaviour has to stay as it is. The update dialog should only appear when the info is present and `versionToLong` of the installed version is strictly less than the advertised version. Equal versions must not prompt. `updateShowing` is still set only inside that branch. I need to be sure `BundleUtil.isNotEmpty` handles the `AppUpdateInfo` object type and doesn't fall into a string-only overload, and that the dict `SessionState.isEnabled()` means the same thing `UserSession.isEnabled()` did. Both still need a check. Any other callers of the old `UserSession` and `AppInfo` across the app also need the same treatment.

A test should check three things. An older installed version with present update info triggers the dialog. An equal version, or missing info, does not trigger it. With the session disabled, neither the loan fetch nor the password call happens, and with it enabled on tab index 3 the password step runs.